HomeFontHelper depends on two classes from the Chartboost Helium SDK internals, qm2 and wq0, just to null-check its arguments and to forward lifecycle callbacks. Nothing else in the helper needs them, and they couple font-tab listener registration to an ad library's unclear internal helpers. Drop this dependency so the helper relies only on AndroidX lifecycle and the JDK, with listener registration and removal on destroy working as before.

Right now addListener calls qm2.f on lifecycleOwner and listener with their parameter names, which looks like a Kotlin-style non-null check. The anonymous DefaultLifecycleObserver makes the same check on owner in onDestroy, then removes the listener from the static list, and every callback forwards to some wq0 method (a through f) with this and owner. What wq0 does is unclear. Because DefaultLifecycleObserver already has empty default methods, forwarding to it probably does nothing useful. I plan to delete both imports and every call to them and keep the overrides as empty bodies, leaving onDestroy with only the listener removal. I am choosing not to swap the checks for Objects.requireNonNull. A null owner would fail at getLifecycle() anyway, and a null listener is harmless in an ArrayList. Still, I should check that no caller relies on the early exception message.

The duplicate-listener guard stays as it is, so a listener that is already registered still gets no second observer. Other files probably import the same SDK classes, and those need a look as well. A test should register a listener against a test LifecycleOwner, drive it to DESTROYED, and confirm the listener is gone from getListeners(). It should also confirm that registering the same listener twice leaves a single entry.